The privacy dialog shown at first launch has several problems with its agreement page. Pictures on the page never appear. If a single picture or script fails to load, the whole page is replaced with "Page NO FOUND！". When the activity is recreated, for example on rotation, the pages do not come back with the right content. The agreement should load fully, with its images, and should be replaced by the error message only when the page itself fails. It should also survive recreation, because users must be able to read it before they accept.

WebSiteFragment takes its url as a constructor parameter. When the system recreates the fragment, it uses the no-argument constructor, so that parameter is not available. This is probably why the privacy dialog's pages do not come back after recreation. I'll keep a convenience constructor that takes a url but store the url in the fragment's arguments. The url property then reads it back with requireArguments, and a recreated instance loads the same page. Callers that pass a url need no change.

Pictures are missing because loadsImagesAutomatically is set to false, even though blockNetworkImage is already false. I'll set it to true. The error handling is too broad: onReceivedError rewrites the document body for every failed request, including sub-resources. I'll return early unless request?.isForMainFrame is true. While I'm here, I'll fix the offline branch. It sets LOAD_CACHE_ELSE_NETWORK but never loads anything, which leaves an empty view. It should attach WebPageClient and call loadUrl so a cached page can appear. The comments need updating to match.

The tests in StartTest should find the dialog's first WebSiteFragment and the WebView inside fl_web_view. They should check three things. First, lastLoadedUrl equals ApiConfig.serviceAgreementUrl and images load automatically. Second, a non-main-frame error leaves lastLoadedUrl unchanged. Third, a main-frame error switches it to a javascript: url. A second test should recreate SplashActivity through the controller and check that the agreement url is loaded again. I'll build a fake WebResourceRequest so I can control isForMainFrame, and pass a null error.